When the app is started through the Robolectric start harness, the simulated device has no shared storage and nothing runs the app's own service. Screens that depend on free space or on background service work, such as downloads, show empty or broken states. Starting the app this way should give a device with mounted shared storage of realistic size and free space, with the app's service actually running while the screens settle.

The start harness, StartApp, points the app at the stub server through MovieApi.BASE_URL_KEY, optionally stops the server, and then runs settle. Settle advances the main looper in 50 ms steps, sleeps briefly, and follows any screens that were started. Nothing sets the external storage state or registers StatFs figures. The app's service has no host either. A started service probably never runs its work, so anything that waits on it stays stuck. The download-related tests that change alongside this one point the same way: they seed system downloads into the public storage folders.

Before the server check, I want to mark external storage as mounted with ShadowEnvironment.setExternalStorageState. I also want to register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats: 1000000 blocks in total and 320000 free and available. The comment should describe this as 4 GB with 1.2 GB free. I still need to check that this matches the block size Robolectric reports. For services, I add a ServiceHost field created at startup. Settle calls services.deliver() on each 50 ms step, before the main looper idles, so service work keeps pace with the UI. I still need to look at whether ServiceHost delivers intents the app starts and whether it copes with a stopped server. A run of the start command should show free-space figures and service-driven progress on the download screens, not blanks.